Code across the app still calls the "2"-suffixed variants in AppUtils (getString2, getDimension2) for plain resource lookups. The tournament leaderboard adapter should use the standard AppUtils.getString and AppUtils.getDimension, like the rest of the codebase being migrated. That keeps one consistent way to read resources.

In the tournament leaderboard adapter, nameTV's auto-size range is built from AppUtils.getDimension2 for text_size_md and text_size_lg. Each result is rounded to whole pixels and passed with TypedValue.COMPLEX_UNIT_PX. The player count falls back to AppUtils.getString2(R.string.generic_dash) when the count is negative. Other classes in the project are moving to AppUtils.getString and AppUtils.getDimension, so this file should follow and leave one accessor per resource type.

I swap the calls one for one and keep the roundToInt conversions, so the values stay in pixels. I assume getDimension returns the same float in pixels that getDimension2 did. That still needs a check in AppUtils, because a dp or sp value would change the auto-size bounds. The when branches and the step of AppUtils.toPx(1) stay the same. A test should pin that a negative playerCount still shows the dash text and that the auto-size min and max match the two dimension resources in pixels. Remaining call sites, and probably the old accessors themselves, can be removed once nothing references them.